The terminal key lookup code wraps the whole body of its static fill routine in an explicit lock block, which adds nesting and reads as if the locking were more involved than it is. Simplify it as part of the wider cleanup, with no change in behaviour.

Right now `fill` is a private static method whose entire body sits inside `synchronized (TerminalKey.class)`. It walks the JSON array, normalises each `termid` through `id` (trimmed and upper-cased with `Locale.US`), and puts the key into the map. A static synchronized method takes the same monitor, the class object, for the same span, so marking the method itself `static synchronized` drops a level of nesting and keeps the semantics. Any other code that locks on `TerminalKey.class` still excludes `fill` as before. A `JSONException` thrown mid-loop still releases the lock and leaves the map partly filled, exactly as it does today.

Nothing else in this file has to change, and callers are unaffected because the signature's throws clause and visibility stay as they are. It is worth glancing at the other places that take the class lock to confirm they still match. An existing test that fills the map from a sample array and reads keys back by normalised id should pass unchanged. That is what I would pin down.